The sync and paging code passes its last-synced time as the project's own Timestamp type. Remote fetches, local stores and SQL updates all handle these times. The codebase should use the standard kotlinx.datetime Instant everywhere instead, so they share one time type.

In this SyncRepository, loadPage takes a Timestamp value and an Int paramFlag and hands both straight to remoteSource.loadPage. The method overrides an interface declaration, so its parameter type must match the parent. The remote signature must match too. Other remote sources are moving to Instant, including the expense, debt, seller and customer fetches, and the Java update lambdas that read UiHelpers.currentInstant. If this override stays on Timestamp, it no longer lines up with either side. I am switching the import and the parameter type only. I am not adding a conversion between Timestamp and Instant, because that would keep two time types in circulation.

The body stays a plain delegation, and the documented rule that the save result comes back unchanged is untouched. The base interface declaring loadPage still needs a look to confirm it now uses Instant. A test should check that the same Instant and flag reach remoteSource.loadPage unchanged.